We need a simple way to save an incoming stream's contents into a file, for example a downloaded or bundled file. Writing it should overwrite any existing file. Both the source and the file must always be closed, even when copying fails partway.

The PathUtils companion currently deals with paths and with opening PDFs through startSafe. It has nothing that writes a stream's bytes to a File, so callers probably open and close streams themselves. That is easy to get wrong and leak a handle when copying throws. I'll add a top-level extension on File rather than another companion method. Then it reads naturally at the call site as file.copyInputStreamToFile(stream). It also matches the top-level extensions being added in ItemUtils alongside this.

The body nests use blocks for the input and for a FileOutputStream, then calls copyTo. Both streams close in reverse order on any exception. FileOutputStream truncates an existing file, so overwriting is the default. It throws FileNotFoundException when the parent directory is missing or the path is a directory, so I'll declare that with @Throws for Java callers. IOExceptions raised during the copy are not declared. A test should check the copied bytes, that an existing file is replaced, and that the input stream gets closed even when writing fails.